The shared Gson instance is reached through several names and imports. Some call sites use `GsonProvider.gson()`, some `GsonProvider.getGson()`, some `common.networkGson` or `json.networkGson`, and there is also a top-level `gson`. The parsing setup should come from one place, with one way to call it. Every caller, including this homework-review ViewModel, should use that single source, so error bodies are parsed the same way everywhere.

When a network call fails in `ReviewHomeworkListV2ViewModel`, it reads the error body with `GsonProvider.gson()` imported from `com.prinelio.learning.initializer`. It parses the body into `MixResult` and takes its message, falling back to "未知异常". Across the codebase, the same role is filled by a function call, a getter, two different `networkGson` imports and a top-level `gson` in `app.common`. That spread is probably why the names drift. I'm wrapping the top-level `gson` in `app.common` in an object, `GsonProvider`. It holds a `gson` property built with `serializeNulls` and the date format, plus `networkGson` as an alias for the same instance. Callers then differ only in which name they use.

In this file the job is mechanical. I switch the import to `app.common.GsonProvider` and change `gson()` to property access. The `runCatching` / `onFailure` fallback stays as it is. A body that cannot be parsed still yields "未知异常". Every other caller of the old initializer class and the old `networkGson` functions has to move too, because the build fails otherwise. A small test should feed a malformed error body and confirm that the default message still comes back.